The printer error flag is named `mHashError` in `WtPrinterCallable`, and the same misspelling appears in `WtPrinterTask` and where `SettingsActivity` reads it. The name suggests something about hashes when it really means "an error occurred". It should read as "has error" everywhere, so the failure handling is easier to follow.

In `WtPrinterCallable`, `mHashError` is a protected boolean. It is set to true in both catch blocks of the status-saving code, one for `Epos2Exception` and one for any other `Exception`. `WtPrinterTask` has the same flag, set from its Epson, Sam4s and status-saving catch blocks. `SettingsActivity` checks `!mHashError` to decide whether to refresh the reprint list. The meaning is plainly "has error", so this is a typo rather than a design problem. The fix is a rename, not a new accessor or a change in behaviour.

Because the field is protected, subclasses or other classes in the package may touch it. I need to rename it in all three files at once and search the project for any leftover references so nothing stops compiling. While I'm in `WtPrinterTask`, the Sam4s `openPrinter` argument is a port, not a timeout, and the unused catch variable can become `ignored`. Behaviour stays the same, so a successful build is the main check.